FeaturedFragment won't compile. It names nested types with a dollar sign, as Config$Page and HomeActivity$Page, and Java source can't resolve those names. The fragment needs to use the normal dotted names for these nested enums so the featured store page builds again.

FeaturedFragment currently imports com.zaltefen.config.Config$Page and com.zaltefen.education.home.HomeActivity$Page. It passes Config$Page.FEATURED to the SectionAdapter it creates in showSections, and in onResume it assigns HomeActivity$Page.FEATURED to Config.startPage. Those dollar forms are names the javac source compiler doesn't accept for a nested type. Page is a member of Config and of HomeActivity, so the source form is Config.Page and HomeActivity.Page. The same cleanup is going on across other fragments and activities that use HomeActivity$Page or CourseDetailsActivity$Mode. The new BaseSectionAdapter also takes a Config.Page, which is probably what SectionAdapter expects.

I'll drop both dollar imports. Config is already imported, and I'll import HomeActivity itself, then write Config.Page.FEATURED and HomeActivity.Page.FEATURED. I could import the nested types directly, as PaymentWebview does, but if I import Config.Page and HomeActivity.Page both as "Page", the simple names clash, so qualifying through the outer class is clearer. Behaviour doesn't change: same adapter, same start page. The real check is that the module compiles, plus a quick look that resuming the featured tab still sets startPage to FEATURED.